Campaign pop-ups that come from the settings sync are not throttled on the device. The server sends daily and weekly pop-up limits, both overall and per kind (app offers versus content offers), plus a reopen time. The client needs to remember when each campaign was last offered, and how many pop-ups it has shown today and this week, so that a campaign is offered only when every applicable limit still allows it. Without this, a user can be shown the same offer, or too many offers, far more often than the operator intends.

Today PreferenceStore holds the sync schedule, download ids and similar per-device state in SharedPreferences, but it keeps no record of pop-ups. The sync service is about to start InstallDialogActivity for each campaign whose window is open. For that it needs three things from here: the time a campaign was last offered, a check of the counters against the Settings limits (maxDailyPopup, maxDailyPopupApp or maxDailyPopupContent, maxWeeklyPopup and the weekly per-kind pair), and a way to record one more pop-up. The campaign key comes from the caller, for example "app_" plus an id. I store the last-shown time as a long under a key derived from it, defaulting to 0 for never.

I want counters that reset on their own, with no cleanup job. So each counter is a string holding its period and a count, "period:count". The day period is YEAR plus DAY_OF_YEAR. The week period uses getWeekYear with WEEK_OF_YEAR, so the weeks around New Year don't mix two different years. When I read a counter, a stored period that differs from the current one counts as 0. Four counters apply to each pop-up: the overall daily, the daily for its kind, the overall weekly and the weekly for its kind. The limit check passes only while every counter is strictly below its limit.

Recording a pop-up writes the shown time and all four incremented counters in one editor, committed through PushUtils.commitPreferences. Both the check and the count call Calendar.getInstance independently, so a pop-up shown right at midnight could in principle fall into the next day. That seems acceptable.

The sync service also needs aokButton copied from the new settings. A test should show that a second due campaign is suppressed once a daily limit of one is reached. It should also confirm that a campaign is not reoffered within reopenTime.